The pull-to-refresh wiring in BaseRefreshActivity, and in the screens that share its pattern, is written against names nobody can read: a listener type `e_2` with callbacks `d` and `e`, a parameter type `j_2`, and layout calls `M`, `a`, `x` and `u`. Reviewers cannot tell which callback is refresh and which is load-more, or what each layout call finishes. The wiring should read in SmartRefreshLayout's own terms. Paging must stay as it is: refresh resets to page 1, each load-more adds one, and the 200 ms finish delays are kept.

Today the base activity registers a listener on its SmartRefreshLayout through `M(object : e_2 { ... })`. From the paging comments I can tell `d` is the refresh callback: it sets `pageNumber = 1`, calls `onRefresh()`, then `a(200)`. `e` is the load-more callback: it increments `pageNumber`, calls `onLoadMore()`, then `x(200)`. After the listener is registered, `u()` runs with no `isAutoRefresh()` gate. The file already imports `SmartRefreshLayout` and `ClassicsFooter`, so the clean fix is to use that library's public names here.

The mapping follows the roles. `e_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. `d` and `e` become `onRefresh` and `onLoadMore`. `M` becomes `setOnRefreshLoadMoreListener`. `a(200)` becomes `finishRefresh(200)`, `x(200)` becomes `finishLoadMore(200)`, and the bare `u()` becomes `finishRefresh()`. I keep the delays and the order of the page-number updates exactly as they are, because subclasses rely on page 1 after refresh and page 2 on the first load-more. Renaming in this file alone would not be enough, since the listener type is shared.

Every other user of the same pattern needs the same treatment, or the build breaks. That includes BaseBackRefreshVBActivity, ReceiptFragment, ReplyCommonPhrasesActivity and SystemMsgActivity. In those, the bare `w()` becomes `finishLoadMore()` and `I(false)` becomes `setEnableRefresh(false)`. The footer's `e(true)` and `e(false)` calls are a different API, and I leave them alone. A test should pin the page sequence: refresh gives 1, and each load-more after that adds one. It should also check that each callback finishes the matching refresh or load-more state.